The screen-size helpers in OpenUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 14. A reader has to know from memory which Android release each number means, and lint and IDE tooling treat the checks as unreadable magic values. The version gates should name the release they mean, with exactly the same behaviour on every API level. This is part of a wider cleanup of SDK checks across the codebase.

Today getScreenHeight and getScreenWidth both follow the same path. On API 17 and up they read the real display metrics, so the navigation bar is included. Below API 14 they return a hard-coded fallback: 1280 for height and 720 for width. Levels in between go on to a try block. All of these gates are raw integers. I want each literal replaced with the matching Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. The `>=` and `<` operators must stay exactly as they are, so the boundary levels land on the same branch as before. A direct rewrite like this is the lowest-risk option. Pulling the checks into a helper would add indirection without any real gain. I am also leaving the existing comments alone, since they still describe the behaviour correctly.

The same cleanup is happening elsewhere. DeviceUtils gets M for its `> 23` check, which must stay strictly greater, and O_MR1 for 27. PermissionChecker gets M, and its bare 0 and -1 results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Its -2 result has no matching constant and stays as it is. There is nothing new to test beyond confirming the values are unchanged. A quick check could assert that JELLY_BEAN_MR1 equals 17 and ICE_CREAM_SANDWICH equals 14. Existing screen-size tests at API 13, 14, 16 and 17, if there are any, should give the same results as before.